The comment page container no longer fits the pager and like-event classes it uses. The toggle between the two comment pages and the like-status refresh of a comment card both need to keep working, with the page switch still animated and cards still showing the current like state.

Right now the toggle branch looks at playerModuleCommentPagerContainer.getCurrentItem(). When it is 0 the code calls scrollToPage(1, true), and otherwise scrollToPage(0, true). The like handler sends action 14 to the card with event.likeStatus. Both calls probably go to names that have changed elsewhere. The pager class most likely no longer offers scrollToPage, and the event now holds its value in a field called status. I still need to check both classes to confirm this.

I'll use the standard ViewPager setCurrentItem(index, true), which keeps the smooth animation without a custom helper. I can't use the new scrollOnce on AutoScrollViewPager here, because it only moves forward and could never return from page 1 to 0. I'm keeping the null check on the pager and the early return when targetItemView is null. A test should toggle from 0 to 1 and back, and check that a like event reaches the card with event.status.